CreateBook carries leftover noise: an explicit cast of each chapter to Chapter in the edit-mode publish check, an import kept only for that cast, and redundant int casts around already-integer width and height divisions in the blur overlay code. This clutter hides intent and triggers IDE warnings. The wanted outcome is the same behaviour with these redundant casts and the unused import gone.

In the publish path for edit mode, the save loop reads each entry of editedBook.getChapters() through a cast to Chapter before calling getContent() and comparing it to "publish". It likely needs no cast, because getChapters() probably already returns a typed list, so the cast adds nothing. The same clean-up happens in other places, such as the Attachment cast in BindingAdapters and the int casts on GenreResolver2.getGenreResId in PoemPublishAndSetting. In the blur helper, src.getWidth() / 7 and src.getHeight() / 7 are integer division of ints, so wrapping them in (int) does nothing. Once the Chapter cast is gone the import has no use, so I drop it too.

I want no behaviour change. The loop still starts startUpdateTask() and returns at the first chapter whose content equals "publish". The overlay still uses the same truncated dimensions and RGB_565. I also shorten the comment above the loop so it no longer talks about casting, while keeping the note that null chapters or no published chapter block the save. I should check that getChapters() is declared with a Chapter element type. If it were a raw list, removing the cast would break compilation. A compile and a quick check that the edit-mode publish save still starts the update only when a chapter is published are enough to verify.